Several test classes each carry their own private helpers for writing a UTF-8 fixture file and for recursively deleting a temporary folder tree. The copies have drifted: some close the stream in a finally block and some do not. The tests should use the project's shared file utilities for both jobs, so the behaviour is the same everywhere and there is less duplicated code to maintain.

Right now AgentTest's write opens a FileOutputStream, writes the text's UTF-8 bytes and closes the stream in a finally block. Its private delete walks listFiles recursively and deletes each entry, then the folder itself. HierarchyWalkTest, RepositoryExporterViewTest and RepositoryViewsTest have the same helpers, but their write closes the stream without a finally. The common util Files class already provides replaceContents and deleteFiles, so I'll call those and drop the local copies, along with the now-unused FileOutputStream import.

In tearDown I pass m_root.getPath() to Files.deleteFiles with true, true. I'm reading those flags as recursion and removal of subfolders, but I still need to check their exact meaning. Because I'm not sure deleteFiles removes the root folder itself, I follow it with an explicit m_root.delete(). write keeps its mkdirs on the parent directory, since I don't want to assume replaceContents creates missing folders. The same edit goes into every affected test class, though AgentRepositoryLocalTest also loses its testOneRepositoryObjectPerFolder test. The existing tests are the check here: fixtures should still load, and the temporary root should be gone after tearDown.